The oil station list should show the platform's reason as a toast when a station query fails, matching how the wash card activation screen reports errors. The screen should also take location fixes from Android's own location service, as the car map screen does.

Today the station query registers StationRequestListener through setRequestListener. That listener does only one thing: in onError it toasts error.getMessage() on the activity. It is an error handler, not a general request listener. The wash card screen's error callback is moving to setErrorListener as well, so I am registering the station listener the same way. Then a failed query surfaces the platform's message through the same path as elsewhere. The rest of the request stays as it is: method 4, the slidelat parameter that falls back to currentLocation when center is null, the optional queryAppend, and an executor with no loading dialog. Loaded pages still reach the activity as a StationLoadCallback. I should check that setErrorListener accepts the raw RequestListener type this class implements.

I am also making the activity implement android.location.LocationListener, as CarMapActivity now does, so it can receive fixes from the system location manager. That interface needs the activity to provide onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled, so those must be in place for the class to compile. A test should pin down that a failed station query shows the error message as a toast.